The greenDAO property constants in the generated DAOs are named inconsistently. Most follow the entity field name in lower camel case, such as mangaId, name and isLocal. A few start with a capital letter instead: Id in HistoryDao and HotSearchDao, and MangaId, Timestamp and Token in FavoriteDao. This makes query code in the database helper look uneven, and it is easy to pick the wrong spelling. All property constants should match their entity field names exactly, and the helper's queries should keep building and behaving as they do now.

The helper builds greenDAO queries by pointing at the static Property constants on each DAO. getHistory orders by HistoryDao.Properties.Id, descending. getEvictableHistory orders by the same constant, ascending, to find the oldest entry. getFavorites filters with FavoriteDao.Properties.Token and orders by Timestamp. findFavorite matches on MangaId. getHotSearches orders by HotSearchDao.Properties.Id. Those capitalised constants sit next to lower-case ones like isLocal, mangaId and name. The Property objects themselves already carry the lower-camel field names ("id", "mangaId", "timestamp", "token"), so only the Java identifiers are out of step.

I am renaming the constants in the three DAO classes to id, mangaId, timestamp and token. Each Property keeps its ordinal, its type, its property name and its column ("_id", "MANGA_ID", "TIMESTAMP", "TOKEN"). Because of that, the generated SQL and the database schema stay as they are, and no migration is needed. The other choice is to capitalise every constant. That would touch far more lines and would move further from the field names. Renaming only the odd ones out is the smaller change.

Since the old names go away, every reference has to move over, or the build breaks. In this helper that means the five query methods above. Other classes may reference HistoryDao.Properties.Id or the old FavoriteDao names, and those still need a search. If the DAOs are regenerated later, the generator settings should probably yield these same names, or the change will be undone. A test should pin down the existing behaviour. History comes back newest-id first. The evictable entry is still found in ascending id order. Favorites filter on local entries or a matching token and sort by timestamp descending. findFavorite still finds a favorite by mangaId.